The login activity test class also holds a test for the feedback dialog: it types "more news channels" and checks that the sent-feedback toast appears. That has nothing to do with logging in or out, so the class is harder to read and breaks for unrelated reasons. The login tests should cover only login behaviour.

Right now the last test in the login activity test class, feedbackFromTheDialogReachesTheBackend, boots the backend and builds an AlertDialog on the login activity. It fills it with DialogBox.createFeedbackDialog, sets text in feedback_edittext and clicks feedback_send_button. Then it waits until the latest ShadowToast reads the feedback_sent string. The only tie to login is that it borrows the activity as a context. A failure in the feedback path would show up as a login failure, which misleads anyone reading the results. The surrounding test suite is being trimmed and refocused at the same time, so this is a good moment to drop it.

I am dropping the test from this class rather than adapting it. The AlertDialog and DialogBox imports exist only for this test, so they go too. I will keep View, because the remaining tests may still use it, and I will check whether the ShadowToast import and the string helper are still needed by the others. The logout test before it must still close with its brace, ending on the check that the observers heard "login" then "logout". If feedback sending still needs coverage, it probably belongs with the dialog tests, and that needs a look.